In SearchUserActivity1's result handler, the local variables holding the looked-up operator name and circle are named Operator and Circle, which reads like type names. They should follow normal Java local naming, matching the naming cleanup in the other adapters and helpers.

After a lookup, the result block in SearchUserActivity1 reads records.get(0).name into a local called Operator and records.get(0).location into a local called Circle. It then writes them into operatorText and circleText with the "SIM Operator : " and "Circle : " prefixes. The capitalised names look like classes and break Java convention. They also stand out now that the sibling classes are losing names like arg0, a, algo and code2. I only rename them to operator and circle. Inlining the field reads straight into setText would also work, but keeping named locals matches the rest of the block and keeps the change small.

Nothing else in this block depends on these names. The label text, the icon handling and the visibility change stay as they are. That includes the odd pair of calls where operatorIcon is set to R.drawable.rel and then replaced by operatorIconResId. I probably should check that no other local in the same scope already uses operator or circle, because that would clash. No behaviour changes, so a test only needs to confirm that the texts shown for a known record are unchanged.